The UI tests label their screenshots and doc comments with short codes like "c3", "c6", "g1" and "C1/C2". These codes point into a numbering scheme that nobody can read from the tests themselves. When a screenshot named "c5" turns up, you cannot tell which scenario it shows without opening the test source. The same codes appear in class docs and inline comments, where they add nothing for a reader.

I want every screenshot label to name the scenario it shows, for example the series browse screen or the coach page. The comments should describe behaviour without the opaque codes, so the tests and their outputs explain themselves.

Each test in SeriesTest is wrapped in `shown(label, screenProvider) { ... }`. The first argument is a short code: "c3" for browseSortAndFilterSeries, "c6" for seriesTabsIntroVideoAndSubscribe, "c5" for coachPageFromTheSeries and "c9" for moreByTheCoach. The class KDoc opens with "C3-C8:". The inline comments inside the tests start with "C4:", "C7:" and "C8:". The moreByTheCoach doc starts with "C9:". ClassesTest uses "c1" and "c2", and SearchTest uses "g1", with the same kind of prefixes in their docs.

These codes only mean something next to an external list of scenarios, and the numbering has already drifted. The class doc says C3-C8, yet moreByTheCoach is C9. The codes also do not follow test order: c5 sits after c6. The label passed to `shown` probably ends up in a screenshot or artifact name. A name like "c5" tells whoever reviews those outputs nothing about what they show.

I will replace each label with a short, hyphenated, descriptive name that follows the test method: "series-browse", "series-tabs", "coach-page" and "more-by-coach" here. In the sibling files the labels become "classes-browse", "classes-filter" and "search". I could have kept the codes and added a lookup table, but that leaves two things to keep in sync. A descriptive label is self-documenting, and it stays correct if tests are regrouped or renumbered. I also won't use the full method names, since they are long and camel-cased. Kebab-case names fit better as file names and are easier to scan.

For the comments, I will just drop the code prefix and keep the sentence: "Style Mindfulness › Breathwork.", "The intro video plays as entry -100 of the player.", and the note that a non-subscriber's Subscribe leads to the free-trial screen. The class doc becomes a plain description of what the suite covers. The wording already says what each block does, so nothing needs rewriting beyond capitalising the first word.

Labels have to stay unique across the whole test suite if they feed file names. Otherwise two tests could overwrite each other's output. I need to check the files that aren't open here for any clash with names like "search" or "coach-page", and finish converting every remaining code in one go so the scheme isn't left half-migrated. I should also look at whether anything else keys off the old codes, such as a report, a golden-image directory or a documentation index. If so, it needs renaming too, or its stored references will go stale. Any characters that `shown` turns into a path should stay filesystem-friendly, and lowercase letters with hyphens are.

This change touches no behaviour, so the tests themselves are the check. Every test should still pass unchanged, and the outputs should appear under the new names. If `shown` uses the label as an identifier, it may be worth a small guard somewhere that rejects duplicate labels. That would catch a collision early instead of letting one screenshot silently replace another.